The cancel-payment confirmation dialog in the WeShop pay screen refers to its icon, title, message and button labels with bare integer IDs. Those numbers are opaque and break silently whenever resources are regenerated. The dialog should use named resource references so it stays correct and readable.

PayCancelListener.onClick builds an AlertDialog on the activity with an icon, a title, a message, a positive button wired to PayCancelConfirmListener, and a negative button with no listener. Every one of those arguments is a hard-coded int such as 2130837672 or 2131165385. Those values only match today's generated R class. Any added or reordered resource can shift them, and the dialog would then show the wrong text or image or crash on a missing ID. Nobody reading the code can tell which string is meant.

I'll import cn.ralrotra.client3246801.R and replace each literal with its symbolic name: drawable.alert_icon, string.prompt, string.weshop_pay_cancel_confirm, string.confirm and string.cancel. Keeping the literals with comments would still leave them fragile. The listeners and the dialog's structure stay as they are. I still need to confirm those resource names exist in the res XML and map to the same values. Other listeners in the project probably use raw IDs too and likely need the same treatment. A test should open the dialog and check that the title, message and both button labels match the expected strings.